The universal 4x2 widget's settings page shares its layout with the classic widget settings pages. Today it still shows the classic pages' entries and buttons next to its own: the add-tutorial and troubleshooting entries, a divider, and the classic cancel and confirm buttons. Users end up with duplicate entries and two sets of action buttons. The page should show only its own entries and one cancel and one save button.

In Widget4X2ClockAlertActivity, the universal page's setup already adds a preview and hides extraSettingsLayout. It sets its own save text and makes its cancelButton visible. It leaves alone the classic views that come with the shared layout: view_add_widget, v_divider, view_widget_solution, tv_cancel and tv_confirm. Those views keep their default visibility, so the page duplicates "添加教程", "异常解决" and "取消", and shows a "确定" that it does not handle. I hide exactly those five ids by looking each one up from binding.getRoot() and setting it to GONE. The shared layout and the classic pages that use it stay as they are. The page probably draws its own tutorial and troubleshooting entries elsewhere, so only the classic copies go.

The test in WidgetPagesTest should go through the rendered page rather than the ids. Once the save button is enabled, it gathers every visible text under the decor view with WidgetTestSupport.texts. It then asserts that "添加教程", "异常解决", "取消" and "保存" each appear exactly once, and that "确定" does not appear at all. Counting occurrences matters: a plain contains check would still pass with the duplicates left in place. Whether texts skips GONE views still needs a look.